The Java suspend-state classes for TemplateCache's conversion helpers (resolveUriPath, toBackground, imageItemToConcept, toConcepts) do not build. They import coroutine types from packages that do not exist, and they cannot reach the helpers they drive because those are private. I want them compiling against the standard Kotlin coroutine runtime and able to call the helpers, with conversion behaviour unchanged.

Today the four suspend helpers in TemplateCache are private. resolveUriPath returns storage.resolve(uri)?.path, or "" when the uri is null or unresolvable. toBackground leaves the image null when the item has no uri. toConcepts drops items that are neither text nor image. The state classes in app.editor.layer hold the locals that must live across a suspension, such as the collection and iterator for toConcepts. Because they are separate classes, private members are closed to them. They also import coroutines.Continuation and coroutinesimpl.ContinuationImpl. I will point those imports at kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl, and the other state classes probably need the same fix.

To open the helpers I drop private and make them public rather than internal. Internal members get mangled JVM names, which Java callers would have to spell out. I leave the bodies alone, so each helper keeps its current result. A test should call each helper from outside the class and pin that resolveUriPath(null) gives "", that toBackground without a uri has no image, and that toConcepts skips unsupported items.